The `getData` overrides in several fragments name their URL parameter `requestUrl1`. The trailing digit means nothing and reads like a leftover. These fragments should use a clean, consistent parameter name so the retry path and the URL handling are easier to read. Behaviour must not change.

In PostListFragment, `getData(String requestUrl1)` checks `requestCount++ > 2 && page == 1`. When that is true it shows a retry sheet whose click handler resets `requestCount` to 0 and calls `getData(requestUrl1)` again. The stray "1" suggests a second URL that doesn't exist. PageFragment passes its parameter to `ApiHelper.getAPIUrl`, and SettingsFragment runs the same retry pattern without the page check. Both use the same odd name, so I'm renaming all three to `requestUrl` together to keep the overrides consistent.

This is a pure local rename. The parameter is captured by the anonymous `OnClickListener` here and by the lambda in SettingsFragment, so every reference inside those closures has to change with the signature. Otherwise the code won't compile, or it could bind to a field that happens to share the old name. I should probably check that none of these classes has a field called `requestUrl` that the rename would shadow. No test needs to change. The retry counting and URL loading should stay exactly as they are.